After a position changes, the portfolio refreshes each affected contract's whole model when it only needs to recalculate that contract's P&L. Position updates should recompute just the P&L of the affected contracts, under the same conditions as today, so the work done matches the purpose.

In processPositionChange, once the update is merged and the flags are valid with a known average cost, the code walks the contracts iterator. It casts each one to Contract2 and calls getModel().refresh(), stopping when opaque is true or the iterator runs out. What a position change actually invalidates is the P&L, so a full model refresh is broader than needed. I will call refresh on the P&L calculator reached through getMarketData().getPnlCalculator() instead. I keep the loop, the opaque exit and the early return exactly as they are, and I update the Javadoc to say the P&L is refreshed.

Other files are changing too, including a new reloadOverlines on RowContext. Whether anything that used to hang off the model refresh now needs that call is something I still need to check. I should also confirm that getMarketData() is never null for contracts reached here.

A test should pin down that a valid position change with a known average cost triggers the P&L calculator's refresh. It should also check that this refresh stays skipped when the flags are invalid or the average cost is unknown.